The contact and friend operations in the IM engine live behind a manager whose name, ImManager2, says nothing about what it does, next to ImManager and ImManager3. Callers in the UI cells and tests can't tell which manager handles contacts. Callers should reach these operations through a name that says it manages contacts, with no change in behaviour.

Today CellIMAddFriendFromPhoneBook gets ImManager2.getInstance() to create a user from a uucode, to add that user with code 1 and a TouchHandler that carries the row position, and to match phone contacts through contactCallback. CellIMPersonDetail uses the same singleton to load users, send friend requests, add users, read a user's roles and register itself as a listener. The tests use it for group info, group creation and adding users. Nothing is broken. The problem is that the numeric suffix hides what the class is for, while its methods (createUser, addUser, matchContacts, loadUser, getGroupInfo, createGroup) are all about contacts and groups. So I'm renaming the class to ImContactManager and pointing every caller at it. I'm not adding a forwarding alias under the old name, because that keeps the confusing name alive.

This is a pure rename. Every call keeps the same arguments and callbacks, and the singleton access through getInstance() stays as it is. Any caller left on the old name fails to compile, so the build itself shows what's been missed. The existing CellIMConversationTest, CellSnsMainTest and CellIMSearchResultTest switch to the new name and should pass unchanged, which confirms the behaviour is the same. ImManager and ImManager3 keep their names.